In the wholesale notice list, tapping a row's chat button or the poster's avatar before the poster's details have loaded can act on missing data and may crash. Until that information arrives, these taps should simply do nothing.

In ApprovalSaleAdapter, each row sets two click listeners that depend on the poster. One is on dock2, which goes through RongIM and already checks that RongIM.getInstance() is not null. The other is on headerImagview, which builds an Intent for BusinessActivity with a Bundle. Neither listener checks whether carExpressWholeSale.getEmployeeInfo() is null. The employee info is probably filled in later than the row itself, so a quick tap reads poster fields that do not exist yet. The cleanest fix is an early return at the top of each listener when getEmployeeInfo() is null. That matches the existing style of ignoring taps until RongIM is ready.

I am not disabling the views or hiding them. That would need a rebind when the info arrives, and the adapter may not get notified when that happens. Once the info is present, the behaviour stays the same as before. A test should pin down two things: a row whose employee info is null ignores taps on both the chat button and the avatar, so no activity starts and nothing throws, and a fully loaded row still opens BusinessActivity.